The application-singleton accessor on `App` is named `getInstance_2()`. The name says nothing about what it returns, and it is easy to confuse with the inherited-style `getInstance()`, which returns an `AbstractApp`. I want a descriptive name for the typed `App` accessor, used consistently at every call site: image utilities, publish and restore tasks, login screens and tests. The behaviour must stay exactly as it is.

Today `App` exposes two static accessors. `getInstance()` returns the instance as an `AbstractApp` by delegating to `getInstance_2()`, and `getInstance_2()` returns `mInstance` typed as `App`. The "_2" suffix is unclear. Callers such as the `resivePicToLimits` overloads and `getSimpleSize` in this utility class pass it to `FileUtil.getImageFilePathFromUri`. They could just as easily reach for `getInstance()` and end up needing a cast. I'll rename the method to `getAppInstance()`. I'm keeping `getInstance()` as the wider-typed entry point and having it delegate to the new name, rather than merging the two, because its return type probably still matters to base-class callers.

This is a pure rename with no compatibility alias, so every reference has to move together. That covers this class, `BasePublishTask`, the rent and sale publish tasks, the login and backup activities, both restore tasks, `Constants`, `LoadContextProxy`, `AddLogTask`, `CompanySelected`, and whatever else a project-wide search turns up. If any are missed, the build fails, and that is the check I want. Null behaviour doesn't change: the method still returns `mInstance`, which is null before `onCreate`. `AppStartTest` should keep asserting that the application object is the same one `getAppInstance()` returns.